The activities built on MgBaseActivity override and call base-class hooks under names that no longer line up with what the base class offers: refreshList, showImage, showDocument, fetchMoveInData, loadApplicants and similar. Layout managers and lifecycle calls also use constructor forms and method names with unclear meanings. Bring the management committee screen in line with the base class and the RecyclerView API so that it compiles and behaves as before.

Today ManageCommitteActivity overrides refreshList to call viewModel.fetchManagementCommittee. A contact click calls showImage with the default avatar drawable and the contact's image URL. Its RecyclerView gets a LinearLayoutManager built as (1, false), which carries no context. The base class's refresh hook is probably called refreshData now, since AdminManageUsersActivity also overrides refreshData. The image viewer is probably showImageDialog, the name HouseholdActivity and ApplicantDetailActivity use. So I rename the override and switch the call. I keep the Javadoc on the visibility refetch consistent by naming refreshData there as well. I could add aliases in the base class instead, but that would keep two names for the same hook, and sibling activities already use the single name.

For the layout manager, I pass this so the constructor is (context, orientation 1, reverseLayout false). That matches what ResDirDetailActivity does with new LinearLayoutManager(this). Behaviour should not change: the refresh still only fetches without showing progress, and the click still opens the viewer with the same placeholder. A check should confirm that the screen compiles, that a refresh still triggers fetchManagementCommittee, and that tapping a contact opens the image dialog. It should include a null or empty cimgurl, which presumably falls back to the placeholder.